The shop order list sum request builds its checksum through a call on a null-cast reference. It reads like a guaranteed NullPointerException and draws static-access warnings. The call should read as the plain static call it is, and the checksum value must stay the same.

When the request serializes its attributes, it computes `checksum` by casting null to `CryptoUtil.Digest` and calling `digest` on it. The input is the sid, time, client state and r_key concatenated in that order. The form is unclear and alarming to read, though it probably works at runtime because `digest` is static. The replacement form `CryptoUtil.Digest.digest(...)` only compiles if `digest` is static, so I am confident the call does not depend on the reference. Rewriting it as a direct static call keeps the behaviour and removes the misleading cast. I am not changing the input string, the concatenation order or the other attributes (`c_s`, `r_key`, `time`).

The same pattern exists elsewhere. `LoginRequest` passes the password through `((CryptoUtil.MD5) null).encode`, and I am switching it to `CryptoUtil.MD5.encode` at the same time. Other request classes probably use this idiom too and still need a look. A test should check that the serialized `checksum` equals `CryptoUtil.Digest.digest` applied to sid + time + client state + r_key, so that neither the value nor the field order drifts.